The hand-kept ButterKnife view bindings, such as CommentPageActivity_ViewBinding and many others, import and subclass a debouncing click listener under a name that does not match the ButterKnife runtime class, so the bindings probably fail to compile. The bindings should build against the library again. Bound clicks, like back, comment and retry, should still reach their handlers with rapid repeat taps dropped.

Every affected binding imports butterknife.internal.DebouncingClickListener and passes an anonymous subclass of it to setOnClickListener, overriding doClick(View). The ButterKnife runtime names this class DebouncingOnClickListener, so the import probably does not resolve and the build breaks. I want the bindings to use the library class as it is, not a local class under the old name. A local class would duplicate the library's debouncing and drift from what generated bindings expect.

The fix is a rename only: the import and each `new` expression, in this file and in every other binding that uses the old name, including files I have not opened yet. A project-wide search should catch them all, because any binding left behind still fails the build. The bodies stay the same, so I need to confirm that doClick(View) in the library class has the same signature and that @Override still holds. The CommentPageActivity back binding calls two methods for one tap, and both end in finish(). That is a separate problem and still needs a look. A test should confirm that the module compiles, that a single tap on a bound view reaches its handler once, and that a second tap right after it is dropped.